The classroom base activity still depends on the old callback, document-view, lianmai ("barley") and network-receiver classes. The rest of the app has moved to the newer `app.*` packages, `app.docview.DocManager` and the `com.bokecc.ccdocview.net` network receiver. As a result the activity no longer lines up with the managers other code uses.

The activity should work against the same document manager, lianmai manager, popup callbacks and screen-state listener as the rest of the app. Teacher and student actions must behave as before: draw and teacher authorisation, kick-down, invite, cancel-invite, bring-up, publish, and the popups.

Today the activity takes its document manager from `CCDocViewManager.Holder.instance`. It reaches the room client through that manager's `client` field and registers the session's doc listener with `addListener`. It imports its per-action callbacks from `classroom.app.core.callback`, the lianmai manager and `InviteResultHandler` from `classroom.sdk.barley`, and `NetworkDialog` from the popup package. The network receiver is `NetWorkStateReceiver`. Screen-state handling casts the listener to `ScreenStateCallback` and calls `onScreenOn` or `onScreenOff`. Every one of those types has a counterpart that other code now uses. `LianmaiApplyAction` already wraps results in `LianmaiRequestCallback`, and it also needs to talk to a `BarLeyManager` through `atlasClient` and `apiClient`. So the activity is the piece left pointing at the old world.

For documents I'll take `DocManager.InstanceHolder.INSTANCE`. Its room client field is `atlasClient`, not `client`, so the draw and teacher toggles need to call `switchAuthUserDraw` and `AuthTeacherToTalker` through that field. The log strings and the boolean arguments stay exactly as they are. The listener registration on the session becomes `setTalkerAuthListener`, because `DocManager` exposes the talker-auth hook under that name. One thing to keep in mind: touching `InstanceHolder` runs the `DocManager` constructor, and that registers listeners on the `CCAtlasClient` singleton. It now happens when the activity is constructed, which should be no earlier than the old holder was touched.

The callbacks are the fiddly part. Their new names don't describe their purpose, for example `ClassBaseCallbackB` through `ClassBaseCallbackF`, `ClassBaseRefreshCallback` and `ClassActivityRef`. I have to map each one by behaviour, not by name. The mapping is: kick-down, apply-agree, invite, invite-agree, cancel-invite, bring-up, publish, chat-item click, invite-popup cancel, named, notify and vote. Each new class should still need a look to confirm it does what the old one did for that action; a wrong pairing would compile fine and quietly run the wrong follow-up. The invite branch keeps its checks in the same order: mode 0 is refused with the existing message, then role 1, then a room that isn't live. Only after those does it call `apiClient.invite` with a `LianmaiRequestCallback`.

For the screen state I'd rather not keep a concrete cast in the activity. Once `ScreenStateManager.ClientProvider` declares `enableLocalVideo` and `disableLocalVideo`, the initial screen check can call through the interface. It still guards against a null listener. The manager's broadcast receiver still casts its listener to the concrete controller class. That cast should still get a look, but it isn't something this activity decides.

Other code has to follow. The public getters and setters for the doc manager and the network receiver change type. Any caller of `getMCCDocViewManager`, `setMCCDocViewManager`, `getMNetWorkStateReceiver` or `setMNetWorkStateReceiver` probably needs updating, including Kotlin callers such as the student live-status checker. The receiver registration keeps the same `CONNECTIVITY_CHANGE` filter and only swaps the instance type.

A test should pin down the following:
- Toggling draw or teacher status passes the opposite of the current setting to the room client.
- Kick-down with a role other than 0 or 4 fails through its callback.
- Invite in mode 0 reports "当前模式不支持该操作".
- On creation with the screen on, local video is enabled; with it off, local video is disabled.
- The doc listener ends up registered on the shared `DocManager` instance.